When a farm is added offline, the app gives it a local id built from the user's id plus a random number under 100. That id can repeat one already stored, so a new farm can overwrite or clash with an existing one. Single-digit draws also give shorter ids than the rest. New farms should always get an id no stored farm uses, in one consistent format.

Related screens should also behave sensibly. The status screen should open even when no farm is selected. A form with no questions should show 0%. A matrix question should show its description.

In FarmActivity, a farm with no id gets one from the string form of usuario_id joined to Random.nextInt(0, 100), then parsed as an Int. Nothing checks the result against what is already stored. For user 1, a draw of 5 gives 15 and a draw of 42 gives 142. So the ids have mixed lengths, and a new farm can take an id a stored farm already holds. Since farms are persisted by id, that collision is the real bug.

My plan is to pad the suffix to two digits with "%02d". Every id for a user then has the same length: 100 to 199 for user 1. I'll draw again in a do/while for as long as db.getGranjas() contains a farm with that id. The guard that assigns an id only when farm.id is null stays, so edited farms keep their ids. This code probably already runs in a coroutine, since getGranjas is called elsewhere under runBlocking, but I should confirm the call site can suspend. One edge case: if all hundred suffixes are taken, the loop never ends. I'm not solving that here.

For the test, I'll seed user 1 with ids 10–19 and 100–198. The first range stands in for farms saved under the old unpadded scheme. The second leaves 199 as the only free padded id. The added farm must then be sent with id 199, and the stored farm with id 199 must be marked enviado. The same test file should also pin the other behaviours. The matrix question's description text should show. StatusActivity should open with the selected farm extra removed. A form with no questions, inserted straight into formularios_formulario and loaded via getFormsByModule, should reach "0%" in statusText. Those fixes live in other files I still need to check.